Several list view holders and adapters decide whether to recolour a contact's name by comparing its status with a bare 4. Readers have to guess what 4 means. The call-history view holder's constructor also takes a boolean whose name describes the compact search mode, which that flag does not carry. The code should say what it means, so that later edits do not misread it. Behaviour must not change.

Today setUserNameColor in the call-history ViewHolder returns early when there is no contact id. It recolours tvUserName only when getContact finds a contact and MobileApplication.getContactStatus returns 4. In that case it uses getTextFill for users and item_not_user for non-users. The same literal sits in the DeleteCallsRecyclerViewAdapter and in the other ViewHolder's nameChanged. In all three I'll compare against ContactInfo.STATUS_APPROVED, which I read as the meaning of 4, and reword the comments to match. I still need to check that this constant exists and equals 4. If it doesn't equal 4, the colour would silently stop changing for approved contacts. I'd rather use the named constant than a local one in each class, so there is one definition. The early return and the null check stay exactly as they are.

The constructor's third parameter is named isCompactSearchViewMode. The javadoc already says the holder doesn't store it and that methods read the compact search mode from mListener when they run. The name is therefore misleading. From the new name, callers probably pass whether the holder belongs to the calls fragment, but I should confirm at the call sites. I'll rename it to isCallsFragment and fix the javadoc. The small renames elsewhere, such as object1 to checkedItem and svgBitmap1 to keypadIcon, follow the same spirit. A test should pin down three cases: an approved contact gets the user or non-user colour, any other status keeps the current colour, and a missing contact id leaves the colour untouched.